Two spots in AudioCacheService are wordier than they need to be. A throwaway array is built only to hand one path to the deleter, and a temporary Parcelable variable with an extra cast is used before the cache goes into the saver intent. I want both simplified, with no change in behaviour.

In the delete path, the code wraps `path` in a new one-element `String[]` named `fromFiles` and passes that to `deleter.execute`. Since `execute` accepts a `String[]`, it is probably a varargs method in the AsyncTask style. Passing `path` directly makes the compiler build the same one-element array, so the deleter still gets exactly one path. In the save path, `cache` is cast to `AudioCacheMap`, assigned to a local `Parcelable p`, and then put under `EXTRA_AUDIO_CACHE`. Casting `cache` straight to `Parcelable` inline still selects the `putExtra(String, Parcelable)` overload.

One subtle difference is that the old cast to `AudioCacheMap` would fail for any other kind of store, while the new cast only requires `Parcelable`. `AudioCacheSaver` probably expects an `AudioCacheMap`, so that needs a check. I also need to check whether the `AudioCacheMap` import is still used elsewhere in the file. A test should confirm that the deleter receives the single path and that the saver intent still carries both the cache and the filename.